The fragments that hold a ThemeManager each call the field something different: bindingModel in some, uiModel in others. The names hide what the field is and make the fragments harder to read side by side. Give it one consistent name that says it is the theme manager.

In CreditCreateOrderDetailsFragment the ThemeManager field is named bindingModel, and onCreateView passes it to binding.setTm. The sibling fragments in the credit order and FEA contract areas use bindingModel or uiModel for the same ThemeManager. Neither name says what the object is. I'll rename the field to themeManager here and update the setTm call. Behavior does not change: the same instance is still handed to the binding before executePendingBindings.

The field is package-visible and gets set through the members injectors, so each injector has to change with it. The injector's method becomes injectThemeManager and assigns instance.themeManager. Otherwise the build breaks. I'll apply the same rename to the other fragments and their injectors so they all match. Anything else that reads bindingModel or uiModel on these fragments still needs a look. No new test is needed. A compile plus a check that the theme still reaches the binding covers it.